The SDK's settings and state class and its members have names that say nothing about what they do. The class that holds the config key, native ad options, debug logging and init state is called YogaCallerShipment. The check for whether the SDK has started is FailSomaliOfficial(), and a field with that same name holds the media scale type. Every ad manager reads these names, so the gating logic is hard to follow and easy to misuse. I want every name in this public API to say plainly what the member does.

Right now, AppOpenManager gates tryShowAd, loadSpecialAd, loadNormalAd, loadLastAd and showHotApp on com.telsavio.telsavio.YogaCallerShipment.FailSomaliOfficial(). That method just returns the private initialized flag, which init sets to true. The trouble is the name. FailSomaliOfficial is both that method and a static ImageView.ScaleType field on the same class, so a reader of AppOpenManager can't tell the init gate from the native media scale type. BannerAd has already worked around the class name by importing the class under an alias, but it still calls FailSomaliOfficial(). I'm renaming the class to TelsavioSdk, the method to isInitialized(), and the field to mediaScaleType. The setters get names that say what they set: setConfigKey, setNativeAdOptions, setDebugLog, setAdCacheEnabled, setSpecialCountry and init. I prefer this to adding wrapper methods next to the old names, because wrappers would keep the confusing names alive. A clean rename leaves one clear API.

In this file I only swap the fully qualified call. The early-return behaviour must stay exactly the same, since every load and show path bails out until init has run. Other callers need the same update: BannerAd, BaseAdManager, RewardAdCommonManager, RewardInterstitialManager, and AdmobNativeAdObject's read of the scale type. Any app code calling the old setters will break, so those call sites still need a look. A test should confirm that before init, tryShowAd and the load methods do nothing. After init, they should proceed.